The upload screen no longer builds. Its composables still refer to several classes, and to the font weight, under names and shapes that the rest of the project has moved away from. Examples are the picker result handler, the upload state type, the icon header content, the device-type label mapper and the clock helpers. The sibling labels and pager content already read the screen's state as `UploadUiState`. The screen must compile against the current types while behaving exactly as before: font matching, picker routing, device-type summaries and the clock text.

The screen's composables build their helpers by class name. Each of the three picker launchers remembers its own instance of `PickResultHandler`, built from the context, the view model, that picker's visibility state and an index: 0 for the APK, 1 for screenshots, 2 for files. `getUploadState` casts the state value to `UploadState`. The APK card's content lambda is built from `AppHeaderContent`. The device-type summary uses `DeviceTypeLabel`. The clock uses `TimeTextLambdas` inside a derived state and a `ClockTicker` feeding a `TickerFlow`. The font matcher reads `fontVariant2.weight` as if it were a plain int.

The project has moved on around this file. The sibling composables that share this screen's state, such as `FileButtonLabels`, `ValueLabels` and `UploadPagerContent`, already cast it to `UploadUiState`. So a cast to `UploadState` here no longer matches what the state holds. The font variant's `weight` is now an object that carries the numeric value in its own `weight` field, so subtracting it from an int fails to compile. The other helpers now go by `UploadFileContinuation`, `IconSettingsContent`, `DeviceTypeSelector`, `DispatchCoroutine` and `BackgroundActionCoroutine`. Some of those names, especially the two coroutine-style names for the clock text and the ticker, are unclear for what they do here. I will still reference them as they are rather than rename them again from this side.

I could add back aliases or thin subclasses under the old names so this file stays untouched. That would leave two names for every helper and keep a dead `UploadState` type around. The sibling files have already committed to the new names, so pointing this file at them is the smaller and more honest fix. The edit is purely a matter of references. Every constructor call keeps the same arguments in the same order: context, view model, visibility and index for the picker handlers; the index, then the third, second and first label for the device types; pattern, calendar, current time, 22 and false for the time text; and context, latest clock, current time, calendar, null and 26 for the ticker. I still need to confirm that each renamed class really has a constructor with exactly those parameter types and order. A silent swap would compile only if the types happened to line up, so it deserves a careful look.

For the font matcher, the scoring must stay as documented. The score is twice the absolute weight difference plus one when the italic flag mismatches, so a 700 request against a regular upright face still scores 600. Reading `weight.weight` keeps that arithmetic identical, provided the inner field is the same numeric weight scale. I should check that it is not some normalized value.

`getUploadState` matters beyond this file because callers compare fields like `sourceFile`, `apkInfo`, `processing` and `localFiles`. The return type must become `UploadUiState` too, not just the cast, or callers would get a type that no longer exists. Anything else in the project still importing the old state type, or calling this method and expecting the old type, probably needs the same adjustment. A project-wide search for the old names should find any stragglers.

A test should pin down several things. The screen compiles. `getUploadState` returns the very instance held in the state value. The three picker handlers still receive indices 0, 1 and 2 respectively, so results route to the right slot. The font matcher picks the exact-weight, matching-italic face first and breaks ties by the italic flag. The device-type summary still joins the selected labels with " / ".